In the test `publishedFromTheEditor`, the details page is awaited twice: once to read the highest-point statistic and again to read the elevation chart. Both assertions should read from one page, so the checks stay consistent and the test is easier to follow.

Right now the test calls testing.Screens.await(controller, OoiDetailsFragment.class).requireView() twice. The first call looks up track_statistics_highest_point, and the test then idles until that view is shown. The second call does the whole lookup again for track_statistics_elevation_profile. Awaiting the fragment a second time is redundant. It could also return a different view than the one the test just waited on, for example if the fragment is recreated, and then the chart would be read from a page other than the one whose highest point was checked. I will await once, keep the root view in a local `page`, and get both the highest-point TextView and the elevation profile from it.

Nothing else changes: the idle loop, the dash assertion, and the parsing of the chart and cursor stay the same. This needs android.view.View to be in scope, so I still need to check that the import exists. Afterwards the test should pass unchanged, with both assertions reading one page.